The overdraft flow's entry points carry names that do not match where users actually start it. One is even misspelled as a "broken route", and another refers to a push-notification overview. The more tab and the global search now open the overdraft flow, so each entry point should be named after its real origin. The routing must stay the same: the start page, account-overview-style and settings behaviour should not change.

The navigation helper switches on startpageEntry. The start page branch only acts when the selector picks a setting, so a null pick does nothing. ACCOUNT_OVERVIEW, BROCKEN_ROUTE_TO_ACCOUNT_SETTINGS and PUSH_NOTIFICATION_OVERVIEW all go to handleAccountOverviewForOverdraft, which has rejection and flexibility fallbacks. ACCOUNT_SETTINGS goes to handleOverdraftSettingsForOverdraft, which only offers an individual overdraft. I am redefining OverdraftEntryPoint with five origin-named constants: Startpage, AccountOverview, MoreTab, GlobalSearch and OverdraftSettings. MoreTab and GlobalSearch take over the two odd constants in the shared account-overview branch. OverdraftSettings keeps the individual-only path. I am renaming rather than adding new cases next to the old ones, so the when covers exactly the places that really exist.

Every caller that passes an old constant has to move to the new names, and that needs a project-wide look. So does anything that stores or compares entry points by their string name. The global search's MoreTab data class becomes MoreTabSearchState, probably so it is not confused with the new MoreTab entry point. Tests should check that MoreTab and GlobalSearch reach the account-overview fallbacks when nothing is selectable, that OverdraftSettings only offers the individual overdraft, and that Startpage still does nothing on a null pick.